The second Pro intro screen no longer matches the names its controller, view contract and coupon preferences now use for the same jobs. The get-now button's action, the yearly discount text, the skip countdown, the post-subscription callback, the SKU refresh and the coupon-received lookup all refer to old names. Until they are brought in line, the screen cannot build against the rest of the module. The screen should call and override the current names and behave as it does today.

Today the activity calls `mController.unlockAfterLoading()` from the `cv_get_now_bg` click listener and then logs "get_now". It fills `tv_save_num` from `mController.calculateDiscount(...)` and reads the coupon state through `CouponPrefs.INSTANCE.isCouponReceived()`. It implements the view callbacks `updateSkipCountdown`, `showUnlockSuccess` and `refreshSkuPrices`. The controller and view contract it builds against now use other names for the same jobs: `claimCoupon`, `calcDiscountPercent`, `updateProgress`, `onSubscribeSuccess` and `refreshSkus`. The coupon preferences are probably reached through an `instance` member now. That member's exact form still needs a check, to be sure `CouponPrefs.instance.isCouponReceived()` resolves as written.

I am keeping this to a rename of call sites and overrides. The bodies stay as they are. The skip text still switches to `subscribe_pro_introduce_skip` when `finished` is true. The subscribe-success callback still calls `setCouponReceived(true)`. The SKU refresh still checks `ll_get_now` before retrying. Adding adapter methods under the old names would keep two vocabularies alive. It would also leave `@Override` methods that no longer match the interface and would not compile. One thing to watch: the old names `updateSkipCountdown` and `refreshSkuPrices` described the callbacks more precisely than `updateProgress` and `refreshSkus`. I should make sure nothing else in the project still implements or calls the old names.

Other implementers of the same view contract, and other callers of the controller and `CouponPrefs`, probably need the same update. I still need to check them. A test should confirm three things. Tapping get-now reaches the controller's coupon-claim path and logs "get_now". The save-number text comes from the discount calculation. Each renamed callback, when the controller fires it, updates the skip label, coupon card and price views as before.